The sign-up tests cover only the happy path. Nothing checks what a person sees when they try to register an email that already has an account. They should see the server's own message as a toast and stay on the sign-up screen. Without a test, a regression could go unnoticed.

SignUpTest already drives SignUpActivity against a fake server and checks that a new account is created with the right nickname and password. The rejection path is untested: a second registration with an email the server already holds. I want a test that seeds the server with addAccount for nora@example.com, then opens the activity through Robolectric. Before typing, it waits until the public_key value in the default MMKV store is non-empty. That key is probably needed to prepare the password, and clicking too early would test the wrong thing. The test fills in name, email and password, then presses confirm_button.

Two things need pinning down. The toast text must be exactly the server's message, "This email is already registered", not a generic fallback. No activity may be started, so peekNextStartedActivity on the application shadow is null. I poll ShadowToast with waitFor because the request is asynchronous. The first assertion then checks the same text again.